When the local offline server is older than the configured minimum version, the offline bridge should answer checkVersion and open with code 1 ("version not usable") promptly. Today code 1 never comes back, and an old server probably looks unhealthy instead, which leads to a slow restart.

Today canUseOffLineService returns true unconditionally, so the bridge cannot report an unusable version. The version comparison sits inside OffLineServiceImpl.isOffLineStable. It fetches /version and compares it with minimumVersion through SingletonUtils.compareVersion, so a healthy but older server looks "not stable". That mixes two questions. Callers probably react to "not stable" by restarting the service, and restarting cannot fix a version that is too old. I want isOffLineStable to mean only that /actuator/health reports UP. The version decision moves into canUseOffLineService, which compares offLineService.getVersion() with the configured minimum. That needs a new getter, getMinimunVersion, on OffLineService, keeping the existing misspelling so it matches setMinimunVersion. The interface doc for isOffLineStable changes to match.

Edge cases: a null or blank minimum (after trim) means any version is usable, and a version equal to the minimum counts as usable (>= 0). The behaviour of getVersion when the server does not answer still needs a look, because that value goes straight into compareVersion. The test should set offline.minimum.version above the server's version, reload the properties, and simulate the network being down. Both checkVersion and open should then return code 1 within the poll timeout, without waiting on a restart. It should also restore the settings file afterwards.